The on-air screens and related views depend on in-house helper wrappers: theme resource lookups, a media factory object, and custom API-level and event-bus shims. These duplicate what AndroidX and the standard libraries already offer. The code should use the standard equivalents directly, so the redundant wrappers can go away and the code is easier to follow and maintain.

In OnAirFragment, the live stream starts through MediaFactory.liveStreamMedia(sourceUrl). The link span colour in updateDrawState comes from ThemeResources.getColor(header.context, R.color.label_on_tint). Other call sites do the same kinds of lookups through ThemeResources, ColorHelper, ApiLevel, a com-level RequiresApi and a com-level EventBus. Those lookups are only context-plus-id color and drawable reads, so ContextCompat.getColor and getDrawable can take their place one for one. The annotations map to androidx.annotation.RequiresApi, and EventBus maps to de.greenrobot.event.EventBus. Media construction and playFromMedia become top-level functions, liveStreamMedia, mediaFromBroadcast and playFromMedia, instead of members of objects.

I keep RadioPlaybackController.playMedia here because only the media construction and playFromMedia move. Every file that imports the old names needs its imports and call sites updated. Some of those files are outside this set and still need a look. One thing to check is whether ThemeResources did anything theme-specific beyond what ContextCompat does, for example resolving colors against a themed context. If it did, colors could shift in dark mode, so a test should confirm that label_on_tint and the other colors still resolve the same as before.